The product list test is flaky. After adding "Soap", it waits until "Soap" appears anywhere among the activity's texts. The add form's name field still holds "Soap", so that wait can pass before the new row exists. The next step then looks up the row and crashes. The same early pass can happen after renaming to "Soap bar". The test should wait for the actual list row to appear before it touches it.

Right now the test types "Soap" into the productName EditText, clicks btnAdd, and waits with waitUntil { "Soap" in texts(a) }. texts(a) probably collects text from every view in the activity, and that includes the EditText that still says "Soap" until the server answers. So the condition can be true at once. Then rowOf("Soap") calls first on the RecyclerView's children and throws NoSuchElementException if the row is not bound yet. The same risk comes up after the edit dialog sets "Soap bar". That text may still be somewhere other than the list, so the "Soap bar" wait can likewise pass too early.

I'll make rowOf return View? by using firstOrNull. That lets it serve as the wait condition: waitUntil { rowOf("Soap") != null }, and the same for "Soap bar". The later clicks can then use !! because the wait has already made sure the row exists. Checking rowOf is better than clearing the form fields or making texts narrower, because it targets exactly what the next step needs: a child of recyclerView whose productName TextView shows that name. I'll add a short comment explaining why the wait looks for the row. The deletion checks stay on texts(a) and are unchanged by this fix. After delete there should be no "Soap bar" anywhere, and the assertFalse on "Soap" still holds, though it probably relies on the add form's field being cleared or gone by then.